Every repository reaches the remote data source through a different entry point: fetchFendeMex, fetch, fetchResource, fetchCached, call. Each takes its own config value and continuation object. The teams fetch should use the same single call shape as the others, so all fetches behave consistently and are easier to maintain.

Today TeamsFetchAndSaveAction reads remoteDataSource.config.sport. It passes that value, the key "teams" and a TeamsFetch instance to fendeMexDataSource.fetchFendeMex. If the status is not RemoteResult.Success, it returns status.toResult(). Otherwise it maps and saves on DatabaseDispatchers.dbCoroutineDispatcher. The fixtures and provinces fetches use the same fetchFendeMex and config.sport; the team ranking, season, timer, news, players, assist and shooters fetches use other variants, with other config values. I'm moving all of them onto one fendeMexCall(resourceId, folderUrl, invoke).

For teams, the second argument becomes config.getStoredToken(), as in fixtures, provinces, ranking and season. The timer, news, players, assist and shooters fetches use getRegion() instead. I pass TeamsFetch(remoteDataSource, championshipId)::invoke rather than the object itself, so the data source only needs a suspend function and not a continuation type. The local is still called sport, which is now unclear; renaming it can wait. The early return on failure and the database block stay as they are. A test should check that "teams" reaches the call, that the invoke reference actually runs the fetch, and that a non-Success result comes back unchanged through toResult() without touching the database. Whether the old entry points can be deleted still needs a look.